ArrowLayer2 still calls host members and GeoUtils helpers by names that the rest of the codebase no longer uses. The layer should compile and keep working against the current naming. Its scale preferences and label text size should behave as they did before.

ArrowLayer2 reads the currents scale from host.prefs. It reads "currentsScale" as a string and parses it to a double. When a scale is already set, it checks "currentsScaleSpinnerPos" and multiplies the scale by ten if the value is 1. It then sizes its label text with GeoUtils.dpToPixels. The sibling layers are being moved to host.preferences and GeoUtils.dpToPx. WindBarbLayer, for example, now uses both names. So this file is left pointing at old names and has to follow for the build to succeed.

I only rename here, so the logic stays as it is: the "-2" default, the silent catch of parse errors, the spinner-position check and the spToPixels wrapping. I don't fold in other cleanups, such as the redundant currentScale = -1 assignment, because that would mix behaviour edits into a rename. The main thing to check is that dpToPx returns the same values dpToPixels did. I also still need to look for any other callers of the old names. A sensible test would pin down that the parsed preference scale and the computed textSize are unchanged for given preference values.